In the command handler and in `activemission`, the local variable that holds how many progress slots each quest entry has is named `quest`. That name reads like a quest itself. The same methods also work with quest keys, a `quests` parameter and quest titles, so loops like `i < quest` are confusing to read and review. Please give the slot count a name that says what it is, in both places where it is computed. Behaviour must stay exactly the same: 20 slots when SmartQuests_Extension is enabled, 10 otherwise, and every loop keeps the same bound.

Right now the command method computes `int quest = plugin.isPluginEnabled("SmartQuests_Extension") ? 20 : 10;` near its top. `activemission(Player player, String quests)` computes the same expression in its own local of the same name. The comment above the first one already explains that the value is the number of progress slots each quest entry holds. It also says that every setVar/getVar loop uses it as its bound. The name does not say any of that, so a reader has to go back to the comment to learn it.

The confusion is real. In `activemission`, the parameter `quests` holds a quest key and `quest` holds a slot count, and the two names differ by one letter. In the command handler, the loops sit next to `entry.getKey().equals(args[2])` checks and `"quests." + entry.getKey()` lookups, where "quest" means a quest identifier. I'll rename the local to `missionSlots`. It fits the existing "mission" wording in the `%mission%` placeholder and the method name `activemission`, and "Slots" matches the comment's own phrase "progress slots".

I could instead pull the ternary into a shared helper or field, since the same expression appears twice. I'm not doing that here. A field would fix the value at construction time, while the current code checks `isPluginEnabled` on each call. If the extension plugin is enabled or disabled at runtime, that difference could change behaviour. A helper method would be harmless, but it goes beyond the stated goal. A plain rename keeps the change mechanical and easy to verify.

The work is to replace every use of the old local in both methods. In the command handler that means the console branches for activating, resetting and completing a quest, including their "leave other entries unchanged" else branches. It also covers the matching player branches. The player reset is the path whose comment says it also clears the stored timestamp. In `activemission`, both branches of the loop change. The two declarations are method locals, so renaming them cannot clash with anything outside those methods. I still need to confirm that no other local or lambda in the command method already uses `missionSlots`, and that no reference to the old `quest` slips through. The compiler will catch a missed one, because the old name will no longer resolve.

Nothing about bounds changes. Each loop still runs from 0 while `i < missionSlots`, so slot indexes at or above the bound are still never touched. Reset still writes 0 to each slot below the bound, and the copy-back loops still write each slot's current value back to itself. The console reset still leaves the timestamp alone, and the player reset still clears it. The extension check and the 20/10 values stay exactly as they are.

A test should pin the behaviour, not the name. With the extension disabled, resetting a quest should zero slots 0 through 9 and leave slot 10 untouched. With it enabled, slots 0 through 19 should be zeroed and slot 20 left untouched. Activating a quest through `activemission` should set only that entry's active flag and leave every entry's slot values unchanged. These checks should pass the same way before and after the rename.